The view-holder text helpers go by numbered names: setText2 on the Java AdapterViewHolder and setText3 on the Kotlin ViewHolder. Adapter code reads oddly and is harder to discover. Both helpers should be called setText so calling code is clear and uniform.

Right now FolderAdapter.convert chains setText2 to fill text_folder_name and text_folder_image_count. It does this on both branches: the "所有图片" row at position 0 and the per-folder rows. AdapterViewHolder.setText2 takes a view id and a String, casts the view to TextView, sets the text and returns the holder. The Kotlin ViewHolder.setText3 does the same with a CharSequence. The numeric suffixes are unclear and carry no meaning, so I'm renaming both to setText. Signatures and return types stay as they are, so chaining keeps working and behaviour does not change.

The rename breaks every caller, so beyond the four calls in FolderAdapter I still need to search the project for other setText2 and setText3 uses. Java callers of the Kotlin class would also need updating. Within AdapterViewHolder I should check there's no existing setText(int, String) overload that would clash. No new test is really needed; the build compiling and the folder list still showing names and counts is the check.